State events in a room's timeline (the room's creation, members joining, being invited or leaving, and name or topic changes) each show up as a separate item today, so a new room opens on a wall of rows with no readable summary. Consecutive state events should instead collapse into short sentences: who created the room, then who joined, was invited, left or changed the room, using members' names rather than event types or user ids. Read receipts should still appear after each run.

Right now `buildModels` in `TimelineEventController` walks `events` one by one. It hands every event to `timelineItemFactory.create` along with its reactions, then adds whatever `readReceiptsItemFactory` builds for that event. State events get no special treatment, so each becomes its own item. `MergedHeaderItemFactory` is already wired into the controller, but it is an empty class with no dependencies. I'll give it a `StringProvider`, so the component that builds it has to pass one. It will decide which events merge (those with a state key) and turn a run into at most two models: a creation summary, and one line joining the distinct descriptions of the remaining events.

In the controller I'll replace the `forEach` with an index loop. When the current event merges, I take the longest run of consecutive mergeable events starting there and add the factory's models for it. Otherwise the run is just that one event, built exactly as before. Then I advance by the run's size. Keeping the run-gathering in the controller leaves `TimelineItemFactory` ignorant of neighbouring events.

Read receipts need care. Receipts that stop on any event inside a run should not disappear. I'll merge all of the run's receipts onto a copy of its last event, so they show once, after the summaries. For a single event this reduces to the old behaviour.

Tests should check these points. A mixed run yields the creator's line and then one comma-joined line. Every state event counts as mergeable. In a real room, bob sees only worded summaries, never types or ids.